The EPG screen crashes when a program's channel has no promo images. The code always takes the first image from that list, and this throws when the list is empty. Channels without images should still show their program details, just with no logo, instead of taking down the screen.

When the EPG fragment builds a program's detail layout, it finds ivLogo and passes getPromoImages().get(0) from the event's service technical data to Utils.loadImageURL. The existing comment even says get(0) throws when that list is empty. So any channel with an empty promo image list crashes the view. The rest of the layout after that point, such as tvProgramName, never gets filled in.

The simplest fix is to check isEmpty() first and only load the image when there is one. Otherwise ivLogo keeps whatever the layout gives it. I am not adding a placeholder drawable, because nothing here points to one. I am assuming getPromoImages() itself never returns null. That probably still needs a look in the model class, since a null list would still throw. A test should use a service with an empty promo image list, confirm the fragment builds the layout without throwing, and confirm loadImageURL is not called.